The full drivers' queue screen does not work with the queue data as the app now receives it. Finding the driver's own row, auto-scrolling to it, and filtering all read fields the queue entries no longer have. The screen should list the queue's drivers and mark and scroll to the signed-in driver. The filter should narrow the list by car class (either the driver's main class or one of their other available classes), by whether the driver has a terminal, and by a selected option. The filter action should bring up the driver's filter.

Today the presenter, when the queue is active, looks for our driver by comparing each entry's `id` with `AccountManager.getDriverId()`. It filters by `carClass`, `carClasses`, `mainCarClass`, `onlyAvailable`/`isAvailable` and `options`, then calls `showDrivers` on the view. `refreshSelected` calls `showDriverDetails`. The queue entries and the filter state now use different names: the driver's id is `idDriver`, the classes are `typeAuto` and `availableTypesAuto`, options are `autoOptions`, and the filter holds `typeAutoId` and `terminal`. The view interface the screen implements exposes `showQueue`, and the presenter must call that. So the presenter no longer matches its model or its view. I am keeping the filter logic's structure and renaming what it reads, rather than reworking it.

One real behaviour change: the second filter condition now means "has a terminal" (`!filter.terminal || it.terminal`) where it used to mean "only available". That follows the screen's description of filtering by class, terminal and option. The sentinels stay as they are: a `typeAutoId` of -405 means any class, and an option of -1 means any option. `selectedDriver` is still set on every pass, so it becomes null once our driver leaves the queue. When the queue goes inactive the view still closes. For auto-scroll, if our driver is filtered out, the index keeps its default value. The screen only scrolls when the position is non-negative, so that case needs to be handled correctly.

`refreshSelected`, which the screen's filter menu item calls, now calls `updateDriverQueue`. I still need to check what that view method does and that every `DriverQueueView` implementer provides it. Tests should cover three things. A driver should match when the chosen class is their main class or one of their available classes. A driver without a terminal should be dropped only when the terminal filter is on. Our row should be found by `idDriver`, giving the right scroll index.